The nested adapter for a skill path's `skillPathConfiguration` is being consolidated onto a shared configuration adapter, `SkillPathDataAdapter`, which now reads and writes `EducationAcademyQuery.SkillPathConfiguration1`. The education academy skill path adapter should use that shared adapter. The field's JSON must read and write exactly as it does today. Both directions need to stay in step so values round-trip.

Right now `SkillPathAdapter` handles `skillPathConfiguration` through a nullable, non-buffered `ObjectAdapter` that wraps `EducationAcademyQuerySkillPathConfiguration1Adapter.INSTANCE`. It uses this in `fromJson` at case 4 and in `toJson`. The adapter set is being reorganised. `SkillPathDataAdapter` is being moved so its methods return and accept `EducationAcademyQuery.SkillPathConfiguration1`. It reads `title`, `imageBannerMobile`, `totalCourses`, `totalDuration` and `skillPathCourses`. So it is now the adapter this type should use. I point both the read path and the write path at `SkillPathDataAdapter.instance`. I keep the `NullableAdapter` wrapper and the `false` buffering flag as they are, because changing either would alter how a null or nested object is handled.

Both sides have to change together. If I change only one, a written value may not read back to the same object. The cast to `EducationAcademyQuery.SkillPathConfiguration1` still holds because the shared adapter now builds that type. I should check whether the old `EducationAcademyQuerySkillPathConfiguration1Adapter` has any other callers. A test should round-trip a skill path in three cases: a null configuration, a configuration with courses, and a configuration with an image banner. The result should come back equal to the input.